When a picked place has an empty address, the location label arrives as "name-" (for example "深圳大学-"). The location result screen does not show this cleanly. It should open and show just the name as the main line, with an empty sub line. Shared locations like this need to display cleanly.

The picker builds a location label as "name-address". So a place with no address yields a string that ends in a trailing dash, like "深圳大学-". LocationResultActivity probably splits that label on the dash to fill location_result_main and location_result_sub. A trailing separator is an edge case such a split likely mishandles. Java's String.split drops trailing empty strings, so indexing the second part could fail. Or the dash might stay in the main text. I need to check how the activity parses the label and make sure it yields the name with an empty sub text when nothing follows the dash.

The only code change is a test in ChatMediaJobsTest, so I expect the activity may already handle this. The test pins the behaviour either way. It starts a plain Activity, calls LocationResultActivity.actionStart with fixed coordinates and "深圳大学-", and builds the activity from the next started intent. Then it asserts that the main view reads "深圳大学" and the sub view is empty. That also shows the screen opens at all.